After the item info screen is recreated, for example on rotation or process restore, its order has only the picking status and order line. Notes and the order's other fields are lost. The recreated screen should have the same order it was first given.

Right now `newInstance` puts `info.getPickingStatus()` and `info.getItemsModel()` into the arguments under "pickingStatus" and "orderLine". `onCreate` then builds a new `PickUpOrderModel` from those two values with its constructor. Anything else on the model, such as notes, `pickUpOrderId` or `packagingOrderNumber`, never reaches the arguments, so a recreated fragment gets a partial order. I could add more argument keys for each field. But only notes, itemsModel and pickingStatus have getters, so that route doesn't scale. The better fix is to make `PickUpOrderModel` implement `java.io.Serializable` and store the whole object under one "info" key, then cast it back in `onCreate`. `ItemPickFragment` and `ItemPackingFragment` use the same two-key pattern, so they switch to "settings" and "location" keys.

Serialization needs every field of the model to be serializable. Integer and String fields are fine. `ItemsModel` already went into the bundle through `putSerializable`. Any other field types still need a look. A test should recreate the fragment and check that notes and the other fields match the original order, not just picking status and the order line.